When the slide view shows more than one page, its dot indicators take over the pager's page-change listener. After that, the view's own page-change handling never runs, so anything that depends on it silently stops working once dots are built. Separately, once the indicator row has been hidden because a single view (or none) was set, setting a multi-view list later leaves the dots hidden. I want the view's own page-change behaviour to keep working alongside the dots, and the indicator row to show again whenever there is more than one view.

In the constructor, the view registers itself with viewPager.setOnPageChangeListener(this). The comment there already notes that this setter keeps only one listener. When buildIndicators makes more than one dot, it calls pager.setOnPageChangeListener with an anonymous listener. That listener updates the dots in onPageSelected and leaves onPageScrolled and onPageScrollStateChanged empty. So AutoSlideView's own onPageScrolled, onPageSelected and onPageScrollStateChanged stop being called, and whatever they drive (probably the auto-slide timing) breaks in exactly the multi-page case.

One fix would be to switch to addOnPageChangeListener and register both listeners. But the existing code is built around the single setter, so I'd rather keep one listener and have the anonymous one forward each callback to AutoSlideView.this first. In onPageSelected, the forward runs before the dot loop, so the view's state is updated before the indicators change. I'll also update the constructor comment to say the replacement listener calls through to this one.

The visibility problem comes from the setup method only ever setting indicatorLayout to GONE when views.size() <= 1 and never setting it back. I'll add an else branch that sets it to VISIBLE, so calling setup again with more views brings the dots back.

I'll also make the loop comment clearer. When loop is set, exactly two dots are built because the caller has doubled two views into four (A, B, A, B). Otherwise there is one dot per view.

Tests should check three things. First, with two or more views, AutoSlideView's own page callbacks still fire when the page changes. Second, the dot selection still follows the page. Third, setting one view and then several toggles the indicator row from GONE to VISIBLE. The single-view path should still hide it.